The float button view only renders old CMS module 20004 models. The CMS v3 page format also delivers a "floatButton" component carrying the same data. Today that component silently renders nothing. The view should show either kind of model the same way, so v3 pages get their float button.

Today Cms4FloatButtonView.bind returns early unless the model is an instance of Cms4Model20004. It then casts to that class and pulls DataEntity.ElementEntity from getData().getElement(). A v3 float button model is a different class, so it fails the instanceof check, and the view stays empty after removeAllViews. The data shape is the same Cms4Model20004.DataEntity. I don't want a second view or a mapping step that converts v3 models into old ones. Instead I'll have both model classes implement a small interface that exposes getData(), and have the view check and cast to that interface. Its remaining use of Cms4Model20004's nested types stays as it is.

The isValid check stays in front of the cast. For the v3 model, isValid should require non-null data and element, so getElement() can't be null here. The same pattern applies to the menu grid and title card views. The v3 parser registration for "floatButton" probably still needs checking. A test should bind both an old 20004 model and a v3 model to the view and confirm a button is built. It should also confirm that a v3 model with null data leaves the view empty.